Input components have no way to set where their text sits (horizontal and vertical alignment), and no way to set placeholder text for an empty, unfocused field or that placeholder's colour. Scripts building text inputs need both so fields can be laid out and labelled properly.

ScriptContext2 already gives me getInputStyle and getInputField for reaching an input component's style and its EditableTextField. setDetails just forwards to setCaption. Nothing lets a script set alignment or placeholder text, so I'm adding two small setters next to setDetails. setPosition writes alignX and alignY into the style's posX and posY. setLabel passes the text to the field's setHelperText and the colour to the style's posZ. Each stored value is multiplied by the same constant that the rest of the class uses for those fields, so reads stay consistent.

Either lookup can return null when the widget is not an input, so each lookup is guarded on its own. setLabel can therefore still set the text when there is no style, or the colour when there is no field. The dummy parameters follow the class convention. The script opcode dispatch probably still needs wiring to call these. A test should confirm that the aligned values and the colour read back correctly through the style getters, and that a non-input widget does not throw.